Several classes in the SDK each hand-roll the same plumbing for talking to the server: spin up a background thread, POST a URL-encoded form, then bounce the result back to the main thread. The form encoding is duplicated too, with small differences in how values are handled. Login, activation, order creation, config fetch and generic service requests should all go through one shared form-encoding and async-POST path. Callbacks should still arrive on the main thread. Fixes to threading or encoding should then land in one place, and the call sites should get simpler.

Right now ChannelSdkBase has its own private postForm. It starts a raw Thread, calls HttpUtils.post(url, form), logs "url -> result" at debug level, and posts the callable onto mHandler. It also has its own formEncode and encode helpers built on URLEncoder. encode falls back to the raw value if encoding throws, and formEncode turns every value into text with String.valueOf. loginFormat and payFormat delegate to formEncode, and loginVerify and generateOrder call postForm. The activation dialog builds its body by appending "&code=" plus encode(code) to the existing form. SdkConfigManager.initConfig and BaseService.request repeat the same thread-plus-main-looper-Handler dance, and SdkConfigManager even has a third encoder, enc.

HttpUtils already owns the HTTP layer, and it already has an async GET that delivers on the main thread through an internal async helper. I'm pulling the encoding loop out of HttpUtils.post(url, Map) into a public formBody(Map<String, ?>) and adding asyncPost(url, formBody, callable) over the same async helper with the form content type. Then ChannelSdkBase can drop postForm, formEncode and encode entirely. loginFormat and payFormat return HttpUtils.formBody(params), and the three POSTs call HttpUtils.asyncPost. I could keep postForm as a thin wrapper, but it would just be one more indirection, and the other classes need the same thing.

For the activation body I'll append "&" plus formBody(Collections.singletonMap("code", code)). That encodes the code the same way as every other field instead of through a private helper, and the java.net.URLEncoder import can go in favour of java.util.Collections.

The edge cases are in the encoding semantics. The old ChannelSdkBase encoder sent a null value as the text "null" via String.valueOf. HttpUtils.post(url, Map) used to send "" instead. I'm making formBody use String.valueOf and documenting that null becomes "null", so login and pay bodies keep their current shape. Callers of post(url, Map) will now see "null" where they used to see an empty value, so I need to check those callers. SdkConfigManager's enc also mapped null to "" for game and channelNo, so its body changes for nulls in the same way. On an encoding exception, formBody now prints the stack trace and returns whatever it built so far, rather than post returning NET_ERROR. UTF-8 is always available, so this path should be practically unreachable.

Other things have to move with this. SdkConfigManager.initConfig builds a LinkedHashMap of game, channelNo and packageName and does its parsing inside the asyncPost callback, so cb.call(code) runs on the main thread without its own Handler. BaseService.request becomes a one-line delegation, and its mMainHandler field goes away. I still need to check whether ChannelSdkBase's mHandler has other users before deciding whether it stays. The debug log line "url -> result" lived in postForm, so I need to see whether HttpUtils.async logs responses. If it doesn't, login and order responses lose that trace.

Tests should pin down a few things. formBody keeps LinkedHashMap insertion order, URL-encodes keys and values including spaces, '&' and non-ASCII, and renders null as "null". The activation body equals the original form plus "&code=" with the encoded code. asyncPost delivers the callback on the main looper for login, activation, order and config. A failing request still reaches onLoginAnswer and the config fallback path instead of being dropped.